The debug log in the shulker box loading code that reports a found projectile prints the wrong slot index. It seems to be one behind the item actually found, and can even be negative. The log should name the real slot so traces can be trusted while debugging enchantment accumulation.

When a projectile is found, the code copies `accumulatedEnchantments` into `foundEnchantments`. It then logs the item and an index computed as `(idx - 1) % items.size()`, and only after that runs `idx++` and breaks. At the time of logging, `idx` has not been advanced yet, so it probably still points at the slot just read. Subtracting one reports the previous slot. When `idx` is 0, Java's remainder on -1 even yields -1 instead of a valid slot. The `- 1` looks like it was written as if the increment had already happened.

The fix is to log `idx % items.size()`, which matches the position before the increment. Keeping the modulo covers wraparound if `idx` runs past the list size. Moving the increment ahead of the log would also work, but it risks changing control flow for a purely diagnostic message. I still need to check how `item` is actually fetched, to confirm it uses the same `idx % items.size()` expression. A test could pin down that a projectile at slot 0 logs index 0, and that one in the last slot logs `items.size() - 1`.